Submenus are sometimes too narrow. When an item that opens its own submenu follows a sibling whose text is only slightly shorter, the arrow ends up overlapping the item's label. Each submenu should be wide enough to show every label with room for its arrow.

The loop that sizes a submenu compares `maxstrlength` against the text width plus 4 for every item. The comment says the width should be the text plus 8, or plus 14 for an item with its own submenu, and the branch probably assigns those larger amounts. Because the test and the assignment use different margins, an arrow item is skipped when its text is only a little wider than an earlier item's. Its text plus 4 doesn't beat the earlier text plus 8, so the +14 arrow room is never applied. I'll make the comparison use the same margin the branch assigns, chosen by `subno != 0`. That keeps the test and the stored value consistent instead of adding a second fix-up pass. Separately, the offscreen graphics `offg` should be disposed after the buffer is drawn.

The test adds a "Games" item with a submenu (line7) that has a child (line8), placed after a slightly narrower item without an arrow. Once the menu is sized, the test checks that the Bold 12 Helvetica width of `games.description` is at most `games.rect.width - 4`.